The database helper for IbluzBean, like its siblings for SendPoiTask_Bean and the table setup in Mysqlite, uses unclear local names. The statement being built is called `mqsl` and its bound arguments are called `v`, so anyone reading the insert, delete and paged-select code has to work out what each variable holds. I want these locals to have plain, descriptive names, spelled the same way across the helpers. Behaviour must not change: the same statements run with the same arguments. The goal is that the persistence code can be read and maintained without decoding it first.

Three methods in IbluzBean_db work with SQL. The insert builds an `insert into IbluzBean(...)` column list by reflecting over the public fields into a StringBuffer named `mqsl`. It fills an Object array `v` with each field's value, appends a matching `values(?,?...)` clause, and hands both to `db.execSQL`. The delete method keeps a String `mqsl` holding `delete from IbluzBean`. The paged query sets `v` to `{ num + "", "10" }` and runs `select * from IbluzBean limit ?,?` through `rawQuery`. `mqsl` reads like a misspelling, and `v` tells you nothing, so the code is harder to follow than it needs to be.

I'll rename `mqsl` to `sql` and `v` to `args`, because those are the roles the variables play in `execSQL` and `rawQuery`. I'm not adding a helper, and I'm not moving to ContentValues or a query builder, even though the shared reflection pattern invites it. That would be a real behaviour change, touching column order, null handling and exception paths, and it doesn't belong in a naming pass. I'm also leaving the surrounding code alone. The empty catch around the insert stays, and so does the reflection loop, so the statement text and the argument order come out identical. `values`, `mlist` and `mIbluzBean` keep their names.

Before renaming, I need to check that nothing in each method's scope is already called `sql` or `args`, such as a parameter or another local. Otherwise the rename would shadow it or fail to compile. In the query method, `args` starts as null and is assigned later. That is fine, because the same local gets renamed everywhere it is used. The reflection-driven SQL built in these methods is left untouched.

For consistency, SendPoiTask_Bean_db gets the same renames. The table-creation code in Mysqlite gets `sql` too, and its `test` variable becomes `type`, since it holds the column type suffix. A compile check covers most of the risk. Beyond that, a test should insert a bean, read it back through the paged query, then delete everything and confirm the table is empty. That shows the statements and bind arguments reach SQLite exactly as they did before.